The share dialog click listener only accepts a raw SafeContinuation, and it reaches into the dialog's private shareOptions field. Callers with any ordinary Continuation<ShareOption> can't hand it over. The listener should accept any typed continuation and read the options through the dialog's public accessor.

Right now ShareDialogClickListener stores a Continuation<ShareOption> field, but its constructor takes an untyped SafeContinuation. That ties callers to one internal implementation. On click it wraps the chosen option in Result.constructor_impl and reads dialog.shareOptions directly, even though that property is private in JGOAndroidShareDialog. I'll make shareOptions a public val on the dialog and call getShareOptions(). I'll type the constructor parameter as Continuation<JGOAndroidShareDialog.ShareOption>. A success Result is the plain value on the JVM, so I'll pass the option straight to resumeWith and drop the kotlin.Result and SafeContinuation imports.

The cancel listener and the date-time picker listener have the same shape, so they change in the same way, to keep all three consistent. The order matters: `which` indexes shareOptions directly. Whatever builds the dialog items must use that same sorted-by-ordinal list, probably through an adapter over shareOptions. A test should check that clicking item N resumes with shareOptions[N], and that cancelling resumes with null.